In the "Werkzeuge" and "tools" menus, players can take the menu items out. A click in their own inventory below the menu is also handled as a menu click, so for example a TNT there sets off an explosion. Menu items should stay put, and only clicks inside the menu should trigger actions.

Right now the click handler checks the permission and the inventory name, then acts on event.getCurrentItem().getType(). It never cancels the event, so the item is moved as usual. It also never checks where the click landed. getCurrentItem returns whatever sits under the cursor, and in the player's own inventory below the menu that can be the same material as a menu button. So a TNT in the bottom inventory is handled like the explosion button.

For both the German and English branches, I want to cancel the event as soon as the name matches. Then I compare getRawSlot() against the top inventory's getSize(). Raw slots at or above that size belong to the bottom inventory, so I return there. Cancelling first means bottom-inventory clicks are cancelled as well, which keeps the player from shift-clicking items into the menu. Tests should check that a click on slot 18 with TNT in the admin's inventory is cancelled and causes no explosion. They should also check that a normal menu click, such as slot 4, comes back cancelled.